The Javadoc in the job test classes is tied to a tracker and a code scheme. Class comments open with "Issue 12", "Issue 17", and so on, and end with ranges like "(F5-F9, F11, F12)". Method comments start with codes such as "F5:", "K1 rules:" or "F8 rule:". Those issue numbers and job codes mean nothing to someone reading the tests on their own, and they go stale once the tracking moves on. The comments should describe only the behaviour each test covers, in words that still make sense without the tracker.

Right now the profile test class opens with "Issue 12, the profile: ... (F5-F9, F11, F12)". Every test method's comment then starts with a job code: F5 for gender and birthday, F6 for the album avatar, F7 for the nickname, F8 for the password change and its wrong-old-password rule, F9 for the bound phone, F11 for the two orphan screens, and F12 for the WeChat unbinding. The rest of each sentence already says what the test does: which screen, which taps, and what the outcome should be. The prefix adds only a pointer into a numbering scheme that lives outside the code.

The trouble is that these pointers are the only link between the test and the outside plan, and nothing in the code enforces them. A reader who meets "F8 rule:" has to know where F8 is defined before the label means anything. If the issue list is renumbered or closed, the labels quietly become wrong. The same pattern runs through the sibling job test classes: account (Issue 12 with F1–F4 and F10), settings (Issue 17 with K1–K6), coupons and favourites (Issue 14 with H1–H6), retail stores (Issue 15 with I4–I8) and traceability (Issue 18 with L3). Fixing only one file would leave the suite inconsistent, so all of them change together.

I could replace the codes with something more descriptive, such as a section name, or keep them and add an index. I'd rather drop them. The test method names already carry the identity: nicknameIsChanged, passwordChangeRefusesAWrongOldPassword, orphanWeChatUnbinding. The remaining prose already describes the flow. An index would be one more thing to keep in sync. So I strip the "Issue N," prefix and the parenthesised job ranges from the class comments, and the leading "F5:"-style tags from the method comments. Where the first word left behind becomes the start of the sentence, I capitalise it: "Avatar ->", "Rule:", "The orphan...". "F8 rule:" and "K1 rules:" become plain "Rule:" and "Rules:". They still read correctly because they sit right after the test they qualify.

A few details need care. Some comments, like the nickname and bound-phone ones, begin with a Chinese UI label once the code is gone, so there is nothing to capitalise and they stay as they are. In the account class, the F2 and F3 comments are multi-line Javadoc with the code on the first line. Only that leading token goes, and the wrapped continuation lines stay untouched. The class comment for traceability reads "Issue 18, L3: ...", so both the issue and the job code have to go, leaving just the description. I keep every other word, including the mentions of manifest entries and the Chinese button texts, because those describe real behaviour.

I should also search the rest of the test tree and any shared base like AppTestBase for remaining "Issue" or job-code references, since other files in this set are changing too. Any string assertions or helper names that embed a code would probably need the same treatment. I'd check rather than assume there are none.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The existing tests should compile and pass exactly as before. The useful check is that a grep for the pattern of a capital letter plus digits followed by a colon, and for "Issue ", at the start of Javadoc in the job tests returns nothing afterwards.